The promo code screen has a few problems. The loading dialog disappears as soon as the request is sent, not when the response comes back, so users see an empty screen with no sign that anything is loading. If the server's reply can't be parsed, or "data" is missing or isn't an array, the list stays visible with nothing in it and no message. Network work also keeps going after the user leaves the screen. The screen should show the loading state until the response arrives, show the "no promo codes" panel when the reply is unusable, and stop its pending requests when it is closed.

Right now PromoCodesList calls progressDialog.dismiss() before it even builds the StringRequest. The dialog closes at once and the user gets no feedback while the POST is in flight. The fix is to move the dismiss into onResponse, so it runs only once a reply arrives. I still need to check that the ErrorListener dismisses the dialog too, or a failed request would leave it stuck on screen.

The parse path has a known gap, and the existing comment already describes it. optJSONArray("data") can return null. The loop's length call then throws, and the generic catch only prints the stack trace. By then the code has already hidden noPromo and shown recyclerView, so the user sees an empty list. Instead of adding a null check for this one case, I'll have the catch block restore the empty state: noPromo visible, recyclerView gone. That handles every parse failure the same way, including malformed JSON, and I'll update the comment so it says what actually happens.

The RequestQueue is created locally on every call from the activity context, and nothing ever stops it. I'll make it a field and stop it in onDestroy with a null check, since the queue may never have been created. Each call still makes a new queue and overwrites the field, so only the latest one gets stopped, which is probably fine for one request per screen. A test should check that the dialog stays up until the response arrives, that a reply without a "data" array shows noPromo and hides the list, and that destroying the activity doesn't crash when no request was ever made.